The message screen still refers to the user-preferences helper through an outdated package, and it hides its action bar through a call whose meaning is unclear. It should build against the helper's current home and hide the action bar in a readable way, with no visible change.

In loadComments, MsgActivity gets its UserPrefs from com.example.sdtz.smapull.data, then sets a translucent status bar and calls m().n(). Other activities import UserPrefs from the data or storage package. I am moving all of them to one package, com.example.sdtz.smapull.cache, so this import must follow. The m().n() call sits right after the translucent-status flag in every screen. MainActivity2, which this activity extends, becomes an AppCompatActivity, so the readable equivalent is getSupportActionBar().hide(). Setting a NoActionBar theme would also remove the bar, but it would change resources and the manifest. A local call keeps the same behaviour and matches the sibling screens.

If the theme ever provides no action bar, getSupportActionBar() returns null. That needs a look, though the old call probably had the same dependency. The other screens need the same import and call updates. A test should check that the message screen opens with no action bar and a translucent status bar, and that dataHelper is non-null.